Several of the job tests sign in through the app by hand, and each one does it its own way. The place, event, tip and agent tests keep a private helper that launches the app, goes through the landing screen and signs in as the demo member. The booking tests keep a different private one. The utility tests do not share the common base class at all. I want one sign-in path that every job test uses, taking the user name and password, so that the tests do not drift apart and a change to the sign-in flow gets fixed in one place.

Right now PlaceEventTipAgentJobsTest has a private static signIn() that does the whole member entry itself. It calls AppRunner.launch(), then idles until either the launched activity is a LandingActivity or some next activity has been started. It follows that, clicks bt_sign_in, and follows again to the sign-in screen. There it types "demo" and "demo1234" into the two CustomInputBox fields, clicks bt_sign_in, waits for the next started activity, and casts the result to MainActivity. This class already extends JobTestBase, and the base already has a launch-and-follow helper that returns a MainActivity. So the sign-in path is the one piece the base does not share.

I'll move this into JobTestBase as a protected static signIn(String user, String password), keeping the same steps. The base then needs the LandingActivity, CustomInputBox and RuntimeEnvironment imports and a static import of shadowOf. The three call sites in the place test become signIn("demo", "demo1234"). Its Activity, LandingActivity and CustomInputBox imports then have no use and should go. I'm taking the credentials as arguments rather than hard-coding the demo member in the base, because the helper should say which account a test signs in as. It also costs nothing if another stub account shows up later.

BookingJobsTest also has a private signIn(Activity), but it does something different. It starts from the sign-in gate, starts the sign-in activity from the next started intent, waits until that activity is finishing, and hands the finished activity back so its result can be fed to the gate. That is a result-returning flow, not a launch into MainActivity, so it can't simply become the shared helper. I'll write it out in place where the gate is handled. Its memberOnAFullDepartureIsSentToSupport test, which currently follows signIn(AppRunner.launch()), will call the new base helper instead. For that, openDealAndRegister has to stop reusing an existing mActivity. I'll split it so startApp() always runs there, and a separate registerFromHotDeals(scheduleId) works on an activity that is already signed in. UtilityJobsTest repeats the runner, graphics-mode and config annotations itself, so it should extend JobTestBase and use startApp() in place of its own startAsGuest(). Whether anything else in it still needs its local helpers needs a look.

There are edge cases in the helper. The first wait accepts either an immediate LandingActivity or a started activity, so a splash-first launch still works. The final cast assumes sign-in succeeds and goes to MainActivity; bad credentials would fail there with a ClassCastException or a wait timeout, and that's fine for a test helper. While I'm in the base, tapItem is flaky on lists that aren't laid out yet. An idle before finding the view holder and a short idle after the tap make it sturdier.

For testing, the refactored tests are the check. The new-place tests and the notification-avatar test should still reach their fragments after signing in through the shared helper. The full-departure booking test should still end on SupportFragment. The converter and about tests should pass now that they use the base setup.